The bottom sheet selection handlers and the runnables that dismiss the sheets are full of `int stable = BottomSheetsActivity.$stable;` assignments. The local is never used. Every branch of every switch repeats it, and it only adds noise to code whose branches are already hard to tell apart. It also ties these classes to a field of `BottomSheetsActivity` that they have no real need for. I want those dead reads gone from the selection listener and the sheet runnables, so that each branch shows only what it does: show a toast, post a delayed dismissal, or dismiss the sheet. Behaviour must stay exactly the same.

In `BottomSheetsSelectionListener`, every callback does the same thing. `onDateSelected`, the day-time callback with its `case 3` and `default` branches, the list-view callback with its `default`, `case 1` and `case 2` branches, and the picker callback with its `case 0` and `default` branches each read `BottomSheetsActivity.$stable` into a local called `stable`, and nothing uses that local afterwards. The real work follows: a `Toast` with the selected value, then a `postDelayed` of a dismissal runnable on the activity's handler with a 2000 delay. `DayTimePickerBottomSheetRunnable`, `PickerBottomSheetRunnable` and `ListViewBottomSheetRunnable` repeat the same dead read in each switch branch before calling `dismissSheet()`.

The read does nothing useful. `stable` is a local int that is written once and never read, so removing it cannot change a toast string, a runnable id or a delay. The only remaining question is whether reading the static field has a side effect worth keeping. The likely one is triggering class initialization of `BottomSheetsActivity`. That has already happened by the time these listeners run, because each branch works on an existing `bottomSheetsActivity` instance (`this.bottomSheetsActivity`). The runnables are only ever posted from those branches, so the same holds for them. The field itself probably still has a reason to exist elsewhere, so I leave it where it is. It is unclear to me what `$stable` is meant to express, and that is one more reason not to reference it from code that has no use for it.

I could collapse the duplicated branches instead. The listener comments already say that ids 1 and 2 show the same text and differ only in the runnable id, and the runnables dismiss the sheet identically in every branch. That is a bigger refactor, though, and it changes the shape of the switch statements that callers select by id. Keeping this cleanup to deleting the dead statements makes it trivially behaviour-preserving and easy to review. Merging branches can be a separate decision.

On edge cases, removing the local leaves each branch with a single `bottomSheetsActivity` declaration. There are no clashing names and scoping is unchanged. The existing comments stay accurate: the zero-based month note in `onDateSelected`, the seconds-times-1000 note about long arithmetic, and the notes about identical dismissals. Other classes in the project may contain the same pattern. I should search for remaining `$stable` reads and check whether any of them use the value before removing them. If `BottomSheetsActivity` is no longer referenced in the runnable classes afterwards, their imports may need tidying.

Tests should pin down that nothing observable changes. Selecting a date, a time, a list item or a picker item should still show the same toast text. A dismissal should still be posted on the activity's handler after 2000, with the same runnable id as before for each listener id. Running each runnable id should still call `dismissSheet()` exactly once on the right sheet.